The exit-dialog native ad code in HomeActivity names its placeholder FrameLayout with an underscore-style identifier copied from the layout resource ID, unlike the camelCase Java names around it. Give that local variable a clear camelCase name so the code reads consistently with the rest of the activity and is easier to maintain, with no change in behavior.

When the exit dialog loads a native ad, HomeActivity looks up the placeholder with exitDialog.findViewById(R.id.fl_adplaceholder_Exit). It stores the result in a local that reuses that resource ID spelling, underscores and a capital E included. The same view is passed to both HomeNativeAdListener and HomeAdFailedListener. The name sits badly beside camelCase locals such as loaderBuilder and nativeListener. MainActivity's ad setup is getting the same cleanup (adPlaceholder, adUnitId), so this keeps the two consistent.

I'll rename only the Java local, to exitAdPlaceholder. The layout ID R.id.fl_adplaceholder_Exit stays as it is, because renaming it would mean editing the layout XML and anything else that refers to it, for no benefit. Both listener constructors must take the new name so they still get the same view. The RemoteException handling and the logging stay exactly as they are. Since behavior does not change, a build is enough to confirm that no old reference is left. Beyond that, a check that both listeners still receive the placeholder view is all a test needs to cover.